On the task board (tab 17 of the quest book), tapping a locked task should show its name, its unlock level and its full description. Nothing checks today that the level line fits its widget or that the text is not cut or split across pages. A test should pin this down so a regression does not go unnoticed.

The existing EventTest covers the task board only as far as taking the first task's gift and seeing its row turn to "Đã xong". It never opens a locked task, so nothing asserts what the detail area shows for one. I want the test to tap the third child of input cell 11901, which is probably a locked task row. It should wait for widget 11908 to read "【Luyện công】". Then it checks three things. Widget 11909 holds exactly "Cấp hủy khóa Lv 10 ", including the trailing space. It fits its bounds according to CardTest.fits. The PagedText 11910 has a pageCount of 1, so both lines of the description appear on one page.

Waiting on the title before asserting guards against the tap not being handled yet. Reusing CardTest.fits keeps the check for overflowing text the same as in other tests, so no new helper is needed. The class Javadoc also needs a line saying the locked task's level and text appear in full. This check belongs next to the task-board step, before the VIP part, so it still runs on tab 17.